The spec parser for plugin configuration is hard to read and review. Its parameter is called `str`, and every intermediate value is called `trim`, `trim2`, `trim3` and so on up to `trim6`. A reader has to trace each substring call to tell the entry key from its value, or an option name from an option value. I want the parsing routine and the constructor to use names that say what each value means, so the "key: value" / "options: name=value" format is clear from the code. Parsing results must not change at all.

Right now `parse(Context, String str)` builds a `PluginConfig` whose `spec` is either an empty string or the raw input. It splits the input on ';' and trims each piece. It finds the first ':' and takes the trimmed text before it and after it. If both sides are non-blank, it sets `factoryClass`, `dexPath` or `soDir`. For the "options" key it splits the value at the first '=' and, when both halves are non-blank, puts them into a lazily created `options` HashMap. The logic is fine. The problem is that nothing in the names tells you what each `trimN` holds. It is easy to mix up `trim3` and `trim4`, or `trim5` and `trim6`, when changing this code later.

I'm only renaming. The constructor parameter becomes `spec`, matching the field it assigns. The split array becomes `entries`, the loop variable becomes `entry` and its trimmed form becomes `trimmedEntry`. The two index variables become `colonIndex` and `equalsIndex`. The pieces become `key`, `value`, `optionName` and `optionValue`. I could restructure the code instead, for example by switching on the key, flattening the nested ifs, or dropping the `split != null` check, which can never be false. I'm not doing that here. Keeping the control flow identical makes this easy to verify line by line and leaves no room for a behavioural slip. The same kind of naming cleanup is going into `MessageCallback`, `SettingsBridge` and `ReflectUtils`, so this file fits that pass.

The edge cases all stay exactly as they are. Blank or null specs give an empty `spec` and no fields set. An entry without ':' is skipped. Only the first ':' and the first '=' split the text, so values can contain further colons or equals signs. Blank keys, values or option parts are ignored. A later entry for the same key overwrites an earlier one. `context` stays unused in this part of the method. No public signature changes except parameter names, which Java callers don't depend on, so no other code needs to change.

A test should pin down the current behaviour so the rename can be checked against it. It should cover:
- a full spec with all three keys and several options entries,
- whitespace around separators,
- entries missing ':' or '=',
- blank halves,
- a value containing an extra ':' or '=',
- null and blank input, expecting an empty `spec`, null fields and a null `options` map.